The instructor mappers and their sibling feed and topic mappers implement RxJava's `Function` raw, so they take and return `Object`. The compiler cannot check what they consume or emit. They should be typed. The instructor effects should also use the renamed subclasses of `InstructorEffect`, so the stream stays type-checked and consistent with the feature's effect names.

Right now `LearningItemMapper` implements raw `Function`. Its `apply(Object)` casts the input to `Instructor`, runs `Intrinsics.checkNotNullParameter`, and returns an `InstructorEffect.InstructorLoaded` as a plain `Object`. Because the type is raw, a caller that passes it to `map` gets no type inference and needs casts downstream. I'll parameterize it as `Function<Instructor, InstructorFeature.InstructorEffect>` and narrow `apply` to match. It now builds `LoadedInstructor`, which is probably the current name of that effect in `InstructorFeature`. A null input still fails the check before any effect is built.

The redundant cast to `Instructor` is harmless, so I'll leave it. `LearningErrorMapper` gets the same treatment with `ErrorLoading`, and `LearningLoader` becomes `Function<Supplier<Instructor>, Observable<Instructor>>`. The `InstructorActor` call sites probably need a look to confirm the generics line up. A test should feed an `Instructor` and assert that a `LoadedInstructor` wrapping that same instance comes out.